The scale-image module has misspelled identifiers: the device-type constants are spelled "DEIVCE" and a local variable in the save handler is called "fileNme". Related classes have the same kind of typo in their names for the server tag, the preparing flag and the saved playback position. These misspellings make the code harder to read and search, and they invite more typos when people extend it. Please correct the spellings so the names say what they mean. Nothing at runtime should change: the string values, the saved file path and the callback contents must stay the same.

In APIScaleImage the two device-type constants are named DEIVCE_TYPE_PHONE and DEIVCE_TYPE_PAD. Their values are "deviceType_phone" and "deviceType_pad", and they are used as case labels in the switch on deviceType. The neighbouring constant DEVICE_TYPE is already spelled correctly. That means anyone looking for the phone or pad cases by a sensible name finds nothing. The save button's click handler also builds a timestamped name ending in ".jpg" in a local called fileNme. It passes that to FileUtils.saveImageBitmap and uses it again when building IMAGE_PATH for the success callback.

The fix is a plain rename. I could reorder or group the constants, or pull the switch apart, but that would mix cleanup with behaviour changes that nobody asked for. The constant values must stay exactly as they are, because they are the strings callers pass in as deviceType. Only the Java identifiers change. Since the constants are private and the local variable is method-scoped, nothing outside this class can reference them. Still, I should search the project for any leftover "DEIVCE" spelling so nothing fails to compile.

The same kind of cleanup applies elsewhere. In Httpurl the field severtTag becomes serverTag, and the preference key "serverTag" stays as it is. In MediaService, mInPrepareing becomes mInPreparing. The field mPrecent holds the value of getCurrentPosition() and is passed to seekTo, so it is a position and not a percentage. I will name it mPosition rather than simply fixing the spelling. Every read and write of these fields has to be renamed together, including the places where the preparing flag is set after prepareAsync and cleared in stop and onPrepared.

There is nothing new to unit-test, because behaviour does not change. The check that matters is that the project builds. A quick manual pass should confirm that both deviceType values still pick their layouts. It should also confirm that a saved image reports the directory path, a slash and the timestamped filename, as before.